The camera controller's public entry points carry a stray "2" suffix: setLogListener2, start2 and stop2. Anyone driving the camera from an activity or fragment has to call these odd names, which read like leftover experiments and make the API look unfinished. Callers should be able to use plain setLogListener, start and stop, the names they would expect. The behaviour must stay exactly as it is: the same threading checks, the same deferred start and stop, and the same recording handoff. The code comments that mention these methods should use the new names too.

CameraController exposes three public methods with a "2" suffix. setLogListener2 stores the listener and passes it on to the existing view and recorder. start2 asserts it is on the UI thread, logs "Starting camera" and either starts the camera or postpones the start until the next state change. stop2 does the same for stopping. Within the class, start2 is also called from a switch over cameraState in the NONE and FAILED cases, and performNextAction calls start2 or stop2 after resetting nextAction to NONE. Several comments explain the state machine by pointing at "stop2" and "start2".

Nothing is broken in how the class behaves. The suffix is the only issue. It makes the public surface look provisional, and a reader might expect a start or stop without the suffix to exist somewhere. My plan is a plain rename to setLogListener, start and stop. I considered keeping the old names as deprecated wrappers that forward to the new ones. I don't think that is worth it here, because the controller is probably used only inside this project, and leftover aliases would keep the confusing names in use. I'll drop them and update every caller.

Inside the file I have to rename the three declarations, the call in the NONE/FAILED branch, and both calls in performNextAction. I also need to reword the comments that refer to the old names: the stopPending note on the STOP path, the note about notifying the listener directly on the UI thread, the comment that cameraView must be non-null before preview sizing, the notifyVideoRecorded javadoc, and the performNextAction javadoc. If those comments kept "stop2" they would point at methods that no longer exist. The assertOnUiThread tags "startCamera" and "stopCamera" already avoid the suffix, so they can stay as they are.

I need to check two edge cases. First, a method named stop or start with no arguments must not clash with anything CameraController inherits or implements. It implements Camera.PreviewCallback and a CameraView2 callback interface, so I should confirm neither of those declares start() or stop() with a different contract. Second, other files call these methods, most likely the hosting activity or fragment and any tests. They will fail to compile until they are updated, so I'll search the whole project for setLogListener2, start2 and stop2, including reflective or string-based uses, and fix them all at once. The CameraView2 class name is a separate matter and I'll leave it alone.

Tests should show that the rename changes no behaviour. Calling start before the view is ready should still queue a START that performNextAction runs later. Calling stop while recording should still set nextAction to STOP, cancel the recording, and notify the listener only while the state is FINISHING_VIDEO. setLogListener should still pass the listener to an existing cameraView and videoRecorder. If existing tests call the suffixed names, renaming those calls is enough, and a green run confirms nothing else moved.